From the web page screen, the "go back to a main tab" codes 2, 3 and 4 open the wrong tab of the main tab screen. Sharing from the page also fills the share popup's fields in the wrong order. Both should land where the page intends.

Today the handler maps codes 2, 3 and 4 straight to tabs 2, 3 and 4 before calling backToActivity for MainTabAct. The main screen's tab order probably no longer matches these codes. The page sends the same codes as before, so the fix is to remap them on the app side: 2 goes to tab 3, 3 goes to tab 4, and 4 goes to tab 2. I could renumber the tabs themselves instead, but that would shift every other caller of setCurrentTab, so I change only this switch. I leave the other cases alone. A test should check that each of the three codes selects the expected tab.

The share click passes url, share_img, content and title to showShareInfo. The popup's first parameter does not seem to be the link, so every value lands one slot off. I'll pass the unclearly named nouse first, then url, share_img and content. This drops title from the call, so I still need to check where the popup gets its title now. A test should confirm the popup shows the right link, image and text.